When an event hasn't started yet, the countdown shows time until the start. Once it reaches zero, it wrongly shows "已结束" (ended), even though the event is just beginning. It should go on to count down to the end time, so users see how long the event has left.

In getCountdown, the branch for getNowTime() < starttimeLong builds a CountDownTimer that runs for starttimeLong * 1000 minus the current millis. Its onFinish hands "已结束" straight to countDown.getCountDown. The result is that the display reports the event as over at exactly the moment it starts. The comment above that branch even records this behaviour. The obvious fix is to call getCountdown(starttime, endtime, countDown) again from onFinish. By then the current time is no longer before the start, so the method should fall into its other branch and count down to endtime. That beats copying the end-countdown timer into onFinish, because the existing logic stays in one place. I'll rewrite the comment to match.

There are a few things to check. getCountdown probably reassigns countDownTimer, so the finished timer just gets replaced. I haven't confirmed whether the method cancels any earlier timer. If onFinish fires a little before starttimeLong, the getNowTime() check could still be true, and it would briefly re-enter the pre-start branch with a tiny duration. That self-corrects, but the check deserves a look. It also matters that getNowTime() returns seconds. A test should confirm that finishing the start countdown produces end-countdown ticks rather than "已结束".